The image-saving code in this activity calls storage helpers under names that don't match the rest of the app. These are `StorageManager.from(...).getStorageDirs().getImageDir()`, `FilePathUtils.buildFilePath`, and `StorageDirs.getPicDir`. Cropped and camera images should be written through the same storage API every other publishing screen uses, so the code compiles and images land in one consistent place.

Two places in this activity build image paths, and each uses its own spelling of the storage API. After cropping, the bitmap path comes from `FilePathUtils.buildFilePath` on `StorageManager.from(this).getStorageDirs().getImageDir()`. The `camera()` method takes its target directory from `StorageDirs.getPicDir(this, false)`. The sibling screens each use yet another variant: `getPictureDir`, `getDir`, `getImageCachePath`, `getStorage().getRootDir()` and others. I'm settling all of them on one surface. Saved bitmaps will go through `FilePathUtils.buildPath(StorageManager.getInstance(this).getDirs().getPath(), fileName)`, and camera captures will go through `StorageDirs.getCacheDirectory(this, false)`.

I'm not adding compatibility aliases for the old names. Keeping them would leave the drift in place. The file naming with `System.currentTimeMillis() + ".png"` stays the same, and so does the flow through `writeBitmapToFile` and `resultForImages`.

The other publish and upload screens, including `FileUploadTask`, need the same edit. I still need to look at the storage classes to confirm what `getDirs().getPath()` and `getCacheDirectory` resolve to, because crop output and camera output may now go to different folders. A test should check that both paths resolve to a writable directory and that the camera file path is stored in `cameraFile`.